The accordion harmonium screen breaks in several ordinary situations. Without an SD card the private recordings folder is never created, so recording has nowhere to go. A key touched early can find the sounds not yet loaded. If the microphone is busy or playback cannot start, the record and play buttons still switch to their stop images. Stopping a take that captured no audio, or stopping an idle player, throws. Leaving the screen before the sounds load crashes, and leaving mid-recording keeps the microphone held. Each of these should fail quietly and leave the screen in a consistent state.

The activity keeps a static `currentActivity`. Its comment says it points at whichever instance was created or resumed last. A static reference to an Activity outlives that activity, and when two instances exist it can name the wrong one. I want it to be an instance field that always names this instance. Code elsewhere may still reach it through the class, as `Harm_AccordianHarmoniumActivity.currentActivity`. I still need to search the project for such uses, because each one will have to go through an instance instead.

In the no-SD-card branch, `recordFolder` comes from `getDir` with the account name and folder name joined by "/". `getDir` rejects names containing a path separator. The call throws, the surrounding catch logs the error, and `recordFolder` stays unset, so recording in private storage can never work. Joining the two names with "_" keeps one flat directory name. Files already saved under the old name are not a concern, because that folder could never have been created. The harmonium activity builds its `recordDir` the same way, so it gets the same fix.

Key setup currently attaches each note button's listener first and only then calls `createSoundPool` when `soundMap` is null. During that gap a touch reaches a listener while `soundMap` is still missing. One option is to null-check inside the listener, but a touch would then silently play nothing. I would rather move the pool creation, still guarded by the `soundMap == null` check, ahead of the listener loop. That way every listener is attached only after the pool exists.

The record and play handlers set the button tag and stop image after the try block, so the images change even when `startRecording` or `playRecording` throws. A busy microphone then leaves a "stop" button for a recording that never began. Moving the tag and image updates inside the try, after the call that can fail, ties the state change to success.

`stopPlayer` and `playRecording` call `player.stop()` unconditionally, and calling it on a player in the wrong state fails. I will guard those calls with `isPlaying()` and always release. In `stopRecording`, `MediaRecorder.stop` also throws a plain RuntimeException when no audio has been captured yet, and the current catch only handles IllegalStateException. Catching RuntimeException covers both cases, and the doc comment needs to say so. `stopAndExit` calls `soundPool.stop` and `soundPool.release` with no check, so exiting before loading finishes throws. It also never releases `recorder` or `player`, which leaves the microphone held. I will null-check the pool and release both media objects before `finish()`. The harmonium activity's `exitActivity` needs the matching releases.

Tests should run the media classes strictly. For the player, an invalid-state call should assert, the way a device fails. For the recorder, a shadow should throw from `start()` while the microphone is busy and from `stop()` whenever it is called. The tests need to pin down these behaviours:
- With no SD card, the record folder exists after setup.
- A busy microphone leaves the record button's tag and image unchanged.
- Starting and then stopping a take does not crash.
- A playback that fails to start leaves the play button alone.
- Exiting before the sounds load, or while recording, completes without exceptions.